The unit action state still targets the old unit state API: it extends UnitState, takes an Agent, and works through the old Unit's controller, animator and Mode. The other action states now run on the shared actor state machine and the client-side Unit. Until this one does too, a unit entering this action cannot be driven by that machine. The wanted behaviour is unchanged. On enter it plays its animations and posts its event. On exit it hides the overlay. When its animation completes, the unit returns to idle if its controller is still active.

Right now ActionState extends com.game.core.world.entity.state.UnitState and overrides three hooks that take a com.game.engine.ai.agent.Agent, which it casts to the old core Unit. onMessage checks that the unit's controller is not done, sets Mode.DEFAULT and toggles the Animator with setEnabled. exit toggles the same Animator. enter plays an animation on unit.model, resets the animator, plays a second track on it, and posts an event with the unit's position through com.game.core.util.Events. The animation names come from the class's string table, and I leave those lookups and the boolean constant expressions exactly as they are.

The need comes from the move to a common state machine. Sibling states such as Defaults and UnitActionState now extend com.game.logic.ai.fsm.state.ActorState. Their hooks are onAnimationComplete, exit, update and enter, each taking com.a.a.a.a.PhysicsComponent and casting it to com.game.client.play.world.objects.actors.units.Unit. That Unit exposes different members. The controller is reached through helper, the secondary animated part is the overlay, which is a com.a.c.f.a.a.Fixture with setVisible, and the main track is animation. Idle is set with setState(StateId.IDLE), not Mode.DEFAULT. ActionState has to follow the same shape or it cannot be registered with the new machine.

I'll port it directly, as the siblings were, instead of keeping UnitState alive and adapting Agent calls to the new Unit. An adapter would keep two state hierarchies in sync for a single class, and the siblings show that the direct mapping is the settled pattern. The mapping is onMessage to onAnimationComplete, model.playAnimation to animation.play, animator.play to overlay.init after overlay.reset, and setEnabled to setVisible. The event post keeps using unit.getPosition().

The condition needs care. The old guard is the negation of controller.isDone(), and the new one is helper.isActive(). I'm treating "active" as the equivalent of "not done" on the new controller, which is probably right, but I still need to confirm that helper's semantics match. UnitActionState's exit deactivates the helper, so ordering could matter if both states touch it. The cast to Unit will throw if a non-Unit PhysicsComponent ever reaches this state, the same risk the siblings already carry.

Other places need a look too. Wherever ActionState.INSTANCE is wired into a state table has to use the new machine, and UnitState and the Mode and Animator imports may become unused. A test should check three things. First, that enter plays the main animation, resets the overlay before init, and posts the event with the unit's position. Second, that exit sets the overlay's visibility. Third, that onAnimationComplete moves the unit to StateId.IDLE only when helper.isActive() is true, and otherwise leaves both the state and the overlay untouched.